The tab fragments override single-letter methods (B, a, e) and call helpers like k() and g(). These names don't correspond to the Fragment lifecycle callbacks. The framework therefore probably never invokes them, so tabs may not reread saved entries on resume or visibility. Tabs should refresh reliably through the real lifecycle.

ThirdTabFragment overrides B(), a(LayoutInflater, ViewGroup, Bundle) and e(boolean), and calls k() and g(). The bodies clearly mean onResume, onCreateView and setUserVisibleHint: they reread saved entries, inflate fragment_3, and get the context and the activity's display size. With these unclear names, the overrides probably do not line up with the androidx Fragment API. The rereads on resume and on becoming visible then depend on names that don't match the framework. I am renaming each method to its real name: getContext(), getActivity(), onResume, onCreateView and setUserVisibleHint. I keep each body as it is, including the order in which super is called.

The same renaming is needed in OfflineListFragment and RemoteDataFragment. RemoteDataFragment also has a(R.string…) as getString, adapter.a_5.a() as notifyDataSetChanged, and x() as onDestroy. Tests that reach into mView should use getView() instead. They should pin down that reopening the third tab, or resuming the app, shows saves and deletes.